The shared preferences helper is being consolidated. Code that clears the saved "ipaddress" on splash failure still goes through the old preferences helper, and so does the adapter that lists apps. Fragment result delivery in MultiTypeHolder calls a lookup under an old name. The connected toast casts its delegate to MainActivity even though the delegate is a splash. Everything should compile and behave as before against the single preferences class.

MultiTypeHolder clears the stored device address through PreferenceUtils.prefs. Other callers, like the app list adapter and MainActivity, now use AppPreferences in the prefs package, which keeps one SharedPreferences instance in its public `preferences` field. I point this class's import and the removal of "ipaddress" at AppPreferences.preferences so only one helper is left. That field is null until init runs. MainActivity calls init in onCreate before it reads the address, but I still need to confirm that init always runs before the splash path reaches this code. The fragment-result code looks a fragment up by its who-id with findByWho. The fragment store now exposes that lookup as findFragmentByWho, so I rename the call. It keeps the warning for an unknown fragment.

The toast in the device-ready branch casts the delegate to MainActivity, but the branch just cast the same delegate to splash. Casting to Context is all Toast.makeText needs, and it avoids a wrong-type cast. This branch also calls MainActivity.parseDeviceInfoXml and reads MainActivity.ipAddress from Java, which is why those members become JvmStatic/JvmField on the Kotlin side. A test should check that a failed splash removes "ipaddress" and that a successful response shows "Connected to " plus the address without a ClassCastException.